The Robolectric job tests drive the UI by calling performClick() directly on views and dialog buttons. That skips what a real user's tap goes through, so a test can pass on a button the user could not actually press. Taps in these tests, including the change-password flow, should behave like a real tap, and this should hold the same way across all the job tests.

Right now the change-password test fills in the old password, calls performClick() on the change_password view, runs the pending fragment transactions, enters the new password, and clicks change_password again. Its confirm helper checks the message of the latest AlertDialog and then calls performClick() on the positive button. performClick() only runs the click listener. It does not check whether the view is visible, enabled or laid out, and it does not go through touch dispatch. So these tests never tell us whether a person could really press the control.

Rather than fix each call site differently, I want one shared helper in the testsupport package. Tap.tap(View) gives every job test one place that decides what a tap means, and the scenes, events, unicorn and panel-enrollment tests all change the same way. Dialog buttons, plain views and the parent of a list row all go through the same call. I still need to write Tap itself, and it should probably fail loudly when the target can't be tapped instead of clicking it anyway. Each test should keep asserting the same results as before: the confirm message text, the state reaching 1003, and the server-side effects. That way, all a stricter tap can do is expose controls a user couldn't press.